The Facebook banner in VideoPlayActivity (and the other screens that show a banner) starts loading before its listener is attached, so its load and error results are probably never handled. The Facebook-versus-AdMob priority and fallback then misbehaves. Each screen should react properly to the Facebook banner's outcome.

In loadBannerAds I create the Facebook AdView, take its buildLoadAdConfig builder, and immediately call loadAd(adViewConfig.build()). Only after that do I request the AdMob banner and run the branches that decide which network has priority. Those branches are probably where the Facebook listener gets wired to the config builder. Because build() runs before that wiring, the config handed to loadAd probably carries no listener. When Facebook succeeds or fails, nothing gets told, so the priority banner is never swapped in and the AdMob fallback never kicks in.

The fix is to keep building the AdView and config at the top but call bannerAdView.loadAd(adViewConfig.build()) after the whole conditional block. That way whichever branch ran has already set its listener, and moving the call once at the end covers every branch. The AdMob request stays up front, as the comment says. The same ordering mistake appears in MainActivity, ShareVideoActivity, VideoNotificationActivity, FolderActivity, SearchActivity and GalleryAlbumActivity, so each gets the same move. A test should check that, in both priority settings, the Facebook listener's loaded and error callbacks actually fire and switch the visible banner as expected.